The constructor of Screen4$frame0 is hard to read. It reuses one local variable, moduleMethod, to build each of the four accumulator method objects and then copies it into a field. I want each field assigned directly, so the wiring of selectors 1 to 4 is obvious at a glance. Behaviour must stay exactly the same.

Right now the constructor declares a local ModuleMethod, creates it with selector 1 and arity 4097, and stores it in kichthuocmauMethod. It then reassigns that same local for selectors 2, 3 and 4, storing each into trungbinhmauMethod, phuongsaimaudieuchinhMethod and phuongsaimauMethod in turn. Nothing else uses the local, so it adds only noise. Because the creation and the assignment sit on separate lines, it is easy to pair a selector with the wrong field. That pairing matters, since apply1 and match1 dispatch on these selector numbers.

I'll assign each field straight from its own new ModuleMethod, keeping the same selector, the null name argument, and arity 4097. The (Object) cast on null is redundant for this constructor call, so I'll drop it. It is probably worth confirming there is no ambiguous overload. I'll keep the comments about selectors and the arity encoding. A test should check that each field still maps to selectors 1 to 4 in order and that one-argument calls still dispatch correctly.